The confirm dialog holder currently attaches its own cancel and confirm button handlers and shows itself. The caller should own both steps instead: it shows the dialog, then wires cancel (close only) and confirm (run the callback, then close), matching how callers drive this dialog.

Right now the `ConfirmDialogHolder` constructor inflates `dialog_confirm` and sets the message. It then attaches `ActionClickListener(this, 18)` to `binding.cancel` and `DispatchClickListener(this, 11)` to `binding.confirm`, and builds the dialog with `MaterialAlertDialogBuilder`. A separate `show()` calls `dialog.show()`. I want the holder to do only inflation, the message and dialog creation, and leave showing and button wiring to the caller. So I drop both listener lines, the `show()` method and the two now-unused imports. I also update the class comment to say the caller sets both handlers after showing.

Removing `show()` means every current caller stops compiling, and the compiler will point to each one. Each site then has to call `show()` on the dialog itself and attach both handlers with the same 18 and 11 codes. I still need to check that `dialog` and `binding` are reachable from those sites. If a caller forgets the handlers, the buttons silently do nothing. A test should show the dialog through a caller and check that cancel closes it without running the callback, and that confirm runs the callback once and then closes it.